When the command loop of the Ftp client ends with an error, the open server connection and the command file stay open. They should be closed however the loop ends, not only when it finishes normally, so that errors do not leak sockets or file handles.

Right now the main loop reads lines from help, from the server named on the command line, from the console, or from the command file. When the loop ends normally, the code after it sends quit if the client is connected, then closes the client, and closes br if it is not null. If anything inside the loop throws, all of that cleanup is skipped. The connection and the reader then stay open until the process exits.

I'll wrap the loop and the quit step in a try, and move client.close() and br.close() into a finally block. The quit stays in the try because it talks to the server and should only happen on a normal exit. On an error path the connection may already be broken, and a plain close is enough there. The finally still checks isConnected() before calling close, and still checks br for null, because the console case leaves br unset. A test should throw from inside the loop, for example on a failed command with a command file, and confirm that both the connection and the file end up closed.